On the course detail screen, scanning a QR code that is not one of the app's own codes, such as a plain web link, breaks the screen instead of being ignored. Teachers scan whatever code is in front of them. A foreign code should leave the course detail open and usable, the same way a missing scan result already does.

In CourseDetailActivity's scan result handling, the raw scan value ends up in bpmString, and Gson().fromJson parses it into a QrCodeScanModel that is passed to mScanViewModel.scanQrCode. The existing comment already covers a missing result. A null string gives a null model, and scanQrCode has to handle null. A non-JSON string like a web address is different: Gson throws JsonSyntaxException, and nothing catches it inside the result callback. I will wrap the parse so that a JsonSyntaxException also yields null. Then foreign codes follow the same path as a missing result, and I don't need a second error branch or a separate user message. Checking the string's shape before parsing would only guess at what Gson rejects, so catching the parser's own exception is more exact. This probably still lets valid JSON with unrelated fields through as a mostly empty model. That case needs a separate look at how scanQrCode treats it.

The test opens the detail for a started course and waits for the course name to show. It then delivers a finished scan holding an HmsScan of a plain link through onActivityResult with request code 1000 and RESULT_OK. Any exception thrown inside is unwrapped so the test fails loudly. After the server settles, the test asserts that the screen is not finishing.